The API body and model classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. That makes the field annotations hard to read and search. Every such class should use the plain annotation names, with serialization behaviour left exactly as it is.

GoalSavingsEvent imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property is then tagged @a_2 @c_2("key"). The JSON keys are id, goalId, amount, subtitle and created. The aliases give no hint of what they mean, and a search for SerializedName never finds these usages. The same pattern runs through many request and response classes: BillingAccount, EarliestPeriod, SetCardPinRequest, CheckResponse and others. So the fix is to rename everywhere, not in this class alone.

I will drop the "as" clauses and write @Expose and @SerializedName with the same key strings in the same positions. Use-site targets stay as they are, such as @field: in SetCardPinRequest. Order stays as it is too, such as SerializedName before Expose in GoalInviteAuthRequest. That keeps the change behaviour-neutral. The Parcelable code, which starts after the constructor, stays untouched. A quick Gson round-trip of GoalSavingsEvent should confirm the keys still map. The code still needs a check for any remaining a_2 or c_2 imports in other files.